Activities call `getDatabaseResult` and `updateDatabaseResult` with bare integers such as 60, 62, 59 and 28. It is hard to tell which query each call runs, and a wrong number is easy to miss. Every call site should state its query by a readable name.

In this activity the catalog lookup passes 62 together with `sidCache`. The login lookup passes 60 with null and keeps column 1 of the last row as the username. Other screens repeat the same numbers: 60 for the login in several places, 59 for supplier-by-sid, 28 for the last-update date, and 43, 44, 6, 22, 42 and 36 elsewhere. The numbers probably select a query inside the application's dispatch, so a typo still compiles and quietly runs a different query. The fix is to give each number a named constant in `Constants`, which the code already uses for shared caches such as `supplierNmCache`, and to replace every literal with it. An enum would mean changing the signatures of `getDatabaseResult` and `updateDatabaseResult`, which is a larger change.

The values must be the same integers as today, so behaviour does not change. Every constant has to match the case number the dispatcher handles. That mapping still needs checking, including the oddly spelled name for query 28. A check worth adding is that each constant equals its old literal. After that, the screens should still fill in the username and the supplier lists as before.